Loading road.txt from the app's assets can yield truncated or zero-padded data. This happens because the loader trusts available() to report the full length and assumes a single read fills the buffer. The whole file must be read reliably so the JSON road list parses correctly.

Right now `RoadFileLoader.run` opens road.txt and sizes a byte array from `ims.available()`. It then calls `ims.read(bytes)` once and ignores the return value. Neither assumption is guaranteed. `available()` is only an estimate of bytes readable without blocking, and a single `read` may return fewer bytes than requested. That can leave the buffer short or trailing with zeros. `new String(bytes, "UTF-8")` then gets an incomplete or corrupted payload, and `JSON.parseObject` probably fails or yields partial data.

I'll read in a loop into a fixed 4096-byte buffer until `read` returns -1, appending each chunk to a `ByteArrayOutputStream`. I'll take the bytes after closing the stream. This avoids depending on `available()` entirely, which a retry loop filling a presized array would not. The decoding and parsing that follow stay unchanged. An empty asset simply yields an empty array. A test should load an asset larger than one buffer and check the parsed list is complete.